In OperationController, the scroll pane that wraps the results table is held in a local variable named `scrol1`. The name is misspelled and tells the reader nothing. It should have a clear, descriptive name so the dialog-building code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that builds the results dialog, the table is wrapped in a JScrollPane held in a local called `scrol1`. That name is used in two places. It is created right after the header value is set to the translated "VALUE" label, and later it is added to `r.getContentPane()` at "Center". The typo and the trailing digit suggest there could be other scroll panes, but within these lines there is only one. I am renaming it to `scrollPane`, which says what it is without inventing a role.

This is a purely local rename. The variable is not a field and is not passed anywhere else in the lines I am touching, so I only update its two uses. I should check that no other `scrollPane` local is declared in the same method scope, since that would cause a duplicate-variable compile error. Nothing functional changes, so no new test is needed. A compile and a quick look at the dialog are enough.